Theme colors from colorPrimary and colorPrimaryDark are sometimes ignored by the switch. Opaque colors have the high alpha byte set, so the int is negative. Separately, changing the shadow color at runtime does not update the drawn shadow until the view is resized. Both should work immediately.

On Lollipop and later, the code resolves android.R.attr.colorPrimary and colorPrimaryDark into a TypedValue. It only accepts value.data when it is greater than zero. An ARGB int for any color with alpha at or above 0x80 has its sign bit set. Every fully opaque theme color is therefore negative and gets rejected, so the defaults stay in place. Testing for non-zero instead keeps the "attribute not resolved" case, which leaves data at zero, and accepts real colors. A theme color that is fully transparent black would still be ignored, and that seems acceptable.

The color setter stores shadowColor and then only invalidates. The RadialGradient used for the shadow is apparently built elsewhere, probably in size handling, so a new shadowColor never reaches the shader. I'll rebuild shadowGradient in the setter when sizeValid is true. It uses the same center, radius and alpha pair of 200 and 25 from the shadow's RGB. The sizing code probably creates the same gradient, and I should check that the two stay consistent. A test should confirm that an opaque primary color is applied, and that setting a shadow color after layout changes the gradient.